Several failure paths in the network callback handler misbehave. When a request fails with an error type that has no specific handling, the progress spinner stays on screen over the error dialog. A failed response with no error body, or a status query that returns an empty body, can crash the app instead of showing a message. In all three cases the user should see the error message with no spinner left behind, and the app should not crash.

In the failure callback, the specific error branches each handle their own UI, for example showing a Snackbar on the upgrade account screen. The default branch only logs the throwable with AppLogger.logError and goes on to show a dialog. It never dismisses the KProgressHUD that is held as `primary`, so the spinner stays up. I'll dismiss it at the top of the default branch. The other branches probably already deal with it, but that still needs a check. In the response path, `apiResponse2.errorBody().string()` is called without a null check. A missing body throws a NullPointerException, and the surrounding try probably does not catch that if it only catches read and parse failures.

I'll fall back to an empty string when the body is null. `new JSONObject("")` then throws a JSONException, which leads into the generic error message the comment already describes, so I avoid adding a new branch. The status query branch has a similar problem. The else path is reached exactly when the body is null or the response code lacks "00", yet it casts and reads `getPaymentResponseMessage()` from the body without checking it. I'll keep "Status Query Failed" and add the newline and message only when a body exists. Tests should cover three cases: an unhandled failure hides the spinner, a null error body shows the generic message, and a null status query body shows the plain failure text.